The AppBarLayout offset listener in LiveNoticeActivity stores the scroll offset in a local called `t1`, which tells a reader nothing. Give it a meaningful name so the fade logic for the title bar is easier to follow and maintain. Behaviour must not change.

In `onOffsetChanged`, the listener converts `verticalOffset` to a float named `t1`. It then uses the absolute value of that float, divided by `appBarLayout.getTotalScrollRange()`, as the alpha fraction for both the white background colour (`newWhile`) and the black title text colour (`newBlack`). The name `t1` hides the fact that this is just the float form of the scroll offset. A reader has to trace it back to see why it is divided by the scroll range. Renaming it to `offset` makes the alpha expression read as offset over range, which is what it is.

This is purely a rename of a local, so I keep the expressions as they are. That includes the `1.0f *` conversion and the duplicated `Math.abs(...) / getTotalScrollRange()` computation. Factoring that into a shared fraction variable would be a reasonable follow-up, but I keep this change minimal. The local is used only on the next two lines. Nothing outside the method depends on it, so nothing else needs updating. No new test is needed, though the fade behaviour on scroll should look identical.